The Robolectric UI tests each repeat the same setup by hand: build an Ada Lovelace user with the device token, save it, launch the app and wait for the dashboard. The copies drift, and one leaves out the last name. A single shared way to start signed in would keep every test on the same user and the same path to the dashboard.

In BackgroundTest's startSignedIn, and in DashboardTest, HistoryTest, ShareTest, StartTest and PagesAndDialogsTest, there is the same block. It creates a User, sets the first name "Ada", the last name "Lovelace" and the token "device", calls UserDataProvider.save, then phone.launch and phone.runUntilOnTop(DashBoardActivity.class). PagesAndDialogsTest has already drifted and never sets the last name. I am moving this into the Phone test helper as two pieces. The first is a static signedUpUser that only builds the user. The second is an instance launchSignedIn(User) that saves the user, launches and returns the DashBoardActivity.

I split them instead of writing one no-argument method because ShareTest adds phone, email, website and other fields before it saves. StartTest needs the dashboard that launchSignedIn returns, so it can check that the name label reads "Ada Lovelace". In BackgroundTest the User, UserDataProvider and DashBoardActivity imports are no longer used, so they go. Behaviour should stay the same, except that PagesAndDialogsTest's user now gets a last name. Any assertion there on the displayed name still needs a look.